The document-info screen in the open-account flow no longer builds against the code around it. Its view model, base fragment, date-mask helper and string-list dialog adapter have moved on: the state type, the UF list, the UF selection call and the loading flag now go by different names, and the adapter no longer takes typed items. I want this fragment brought in line so the module compiles again. It should behave exactly as it does today: same null handling, same dialogs, same error and loading display. The sibling open-account fragments are getting the same treatment.

Right now the fragment is written against an older surface. It imports `ViewState` from `OpenAccountDocumentInfoViewModel`. It observes `viewModel.ufs` and calls `viewModel.onUfSelected(position)` from the UF dialog. It reads `state.isLoading` and pushes state changes through `bindStateValue`. It also holds typed adapters, `DialogStringListItemAdapter<DocumentTypeItem?>` and `DialogStringListItemAdapter<Uf?>`, backed by `List<DocumentTypeItem?>` and `List<Uf?>`. Finally, it implements `DateMaskListener` and builds the emission-date watcher through `DateMaskListener.createWatcher`. None of these names line up with what the rest of the project exposes now, so the fix is to retarget each reference, not to change behaviour.

The view model side is straightforward. The state type is `State`, with a `loading` property instead of `isLoading`. The UF list is `brazilStates`, and selection goes through `onEmitterUfSelected(position)`. Both `brazilStates` and the document-types stream deliver plain strings, so `documentTypes`, `onDocumentTypesChanged`, `onUfsChanged` and `setDocumentTypes` all move to `List<String>`. The adapter fields lose their type argument, because `DialogStringListItemAdapter` is no longer generic and is now built directly from `context!!` and the string list. I keep the `context!!` calls as they are; changing them is outside this task.

For state rendering, I switch `bindStateValue` to `updateStateIfChanged`. That matches what the other fragments now call in place of `handleStateValue`, `handleEvent` and `handleError`. The keys stay the same, "error" and "loading", and so do the lambdas. `showError` is still reached only when the error is non-null, and `showLoading` still receives the boolean. Judging by the name, `updateStateIfChanged` probably fires only when the value for a key differs from the previous one. It is worth confirming in the base fragment that the first emission still triggers, so the initial loading state is applied.

For the date mask, the listener interface now sits inside a factory object. I add an import of `DateMaskWatcherFactory.DateMaskListener`, so the class header `BaseFragment(), DateMaskListener` reads the same, and I call `DateMaskWatcherFactory.createWatcher(input, this)`. I could have fully qualified the supertype instead, but the import keeps the header untouched and matches how another fragment in the package is being updated. The callback method signatures still need a check against the nested interface.

The edge cases I must not disturb are the null checks. A null document-type list is ignored, so the previous adapter stays in use. A null UF list is also ignored. A non-null UF list resets the UF input and replaces the adapter, while an already open UF dialog keeps its old adapter. `onDocumentStateReceived` still skips null states. The observers stay bound to `viewLifecycleOwner`, so nothing touches `binding` after the view is destroyed. Beyond this file, the other open-account fragments need the same kind of alignment: `LgpdTermsFragment`, `IncomeEquityFragment` and `OpenAccountContractFragment` are all moving to `updateStateIfChanged`, the first two also to `getEventSubject`/`getStateSubject`, and one also to new binding ids. Their view models have to be updated to match.

A test should pin down the following. Emitting a list on `brazilStates` resets the UF input and installs a new adapter, and emitting null leaves the adapter as it was. Picking row N in the UF dialog calls `onEmitterUfSelected(N)` and dismisses the dialog. A `State` with `loading` true shows the loading indicator, and a non-null error reaches the activity's `showError`. Typing into the emission-date field still applies the mask through the watcher from the factory.